When processing an electronic gift confirmation, a ticket that has no gifts plan makes the rule crash while clearing the gifts plan reference with Mesa Regalo MES disabled. Tickets without a gifts plan should pass through without error, and nothing should need clearing.

Right now the rule clears the gifts plan reference in two places. The first is when store options exist, `isEnabledMesaRegaloMES()` is false, and the response message doesn't start with "18". The second is a later block that re-reads `storeOptions` from the context and clears the reference if MES is disabled or the options are missing. Both call `ticket.getGiftsPlan().setGiftsPlanReference(null)` without checking that the ticket has a gifts plan. A ticket without one therefore throws a NullPointerException.

The smallest fix is to add `ticket.getGiftsPlan() != null` to both conditions, so each clear only happens when a plan exists. I'm leaving the existing MES and "18" logic alone. The first condition still calls `StringUtils.left(responseMessage, 2).equals(...)`, which could fail on a null message. That is separate from this problem and probably worth a look later. Tests should cover three cases with MES disabled. With a null gifts plan, neither clear throws. With a plan present, the reference still ends up null. With null store options, the second block also handles a missing plan.